Many UI test classes each declare their own application field and fill it from `RuntimeEnvironment.getApplication()` in a `@Before` method, and some fetch it inline. The same boilerplate is repeated across the suite, so tests drift apart. Every test should get the Robolectric application from one shared place in the common base test case.

Right now `CardsTestCase` declares `protected Application mApp` and assigns it in `signIn()` before calling `AccountUtils.addFullContactAccount(mApp, ...)`. `SettingsActivityTest`, `AccountJobsTest`, `EditCardActivityTest`, `CaptureTest` and `SubscriptionsActivityTest` do the same with private fields, and `HomeMainAppTest` uses a local variable. `CardReaderTestCase` calls `RuntimeEnvironment.getApplication()` on its own, twice. I'll put one `protected final Application mApp` in `CardReaderTestCase`, set where it is declared, and use it there for the billing shadow and for `CardReaderDatabase.initialize`. I'm assuming `ShellTestCase` sits below it so subclasses inherit the field. That needs a check, as does whether `RuntimeEnvironment.getApplication()` already returns the application while the test instance is being built under `RobolectricTestRunner`.

In this file the field, its assignment and the `Application` and `RuntimeEnvironment` imports all go away. `mApp` then resolves to the inherited field, so `signIn()` keeps working unchanged. A redeclared field in a subclass would hide the base one, so every local copy has to be removed, not only some. The tests don't need to check anything new. They should pass as before and prove that the inherited `mApp` is already set by the time `@Before` methods run.